When one of the app's dialog activities, such as the welcome dialog, is closed, its background fade animation keeps running. Because `finish()` never stops it, the animator can keep recolouring the layout after it has been cleared to transparent. Closing a dialog should stop the fade so the background stays cleared. This should hold in every dialog that uses the same fade.

In `onCreate`, `DialogWelkom` builds a `ValueAnimator` with an `ArgbEvaluator` that fades from `transparant` to `semitransparant_donker`. It runs for 3000 ms after a 200 ms delay, and an update listener probably applies each value to the layout background. The animator is only a local variable, so nothing can reach it later. `finish()` calls `super.finish()` and then sets `binding.hoofdlayout`'s background to 0. If the dialog closes during the delay or the fade, the animator is still running, and its next update can paint a semi-dark colour back over the cleared background.

My fix is to keep the animator in a field, `ArchgColorAnimation`, and call `cancel()` on it in `finish()` before the background is cleared. Cancelling also covers the case where the fade has not yet started. I am not adding an end listener or checking `isFinishing()` inside the update listener, because stopping the source of the updates is simpler.

The same pattern appears in `DialogSwitchbasiskaart`, `DialogVolgenJaNee`, `DialogBprDownloaden`, `DialogProberen`, `BruggenenSluizenInfo` and `DialogHetWeer`, and each needs the same edit. The comment in `DialogProberen` that says the animation is not cancelled has to go. The field is assigned in `onCreate`, so `finish()` relies on `onCreate` having run first. A test should call `finish()` in the middle of the fade and check that the background stays transparent.